The camera-versus-gallery choice for picking a picture is carried in Application fields named voipPort and chatPort. They read like network ports, so anyone tracing the picture flow is misled. Rename them so the names say "picture source: camera" and "picture source: gallery".

In JoinActivity, after the photo file is created, the code checks the selected type. If it equals app.voipPort (8899), it launches MediaStore.ACTION_IMAGE_CAPTURE with a FileProvider URI. If it equals app.chatPort (9988), it launches ACTION_PICK for images. Any other type does nothing. TypeSelectFragment assigns those same two fields to type, and PictureActivity branches on them the same way. The fields have nothing to do with VoIP or chat; the names just mislead. I'll rename them in Application to pictureSourceCamera and pictureSourceGallery and keep the values 8899 and 9988, so behaviour stays the same. I'm not adding a new enum or new constants, because every caller already uses these int fields.

Every reader has to change together: JoinActivity's branch and its comment, TypeSelectFragment's assignments, and PictureActivity's branch and Javadoc. Anything else that still uses voipPort or chatPort, possibly for a real port, needs a project-wide search before I remove the old names. A test should confirm that the optionJoin and optionPayBack buttons still lead to the camera and gallery launches, and that an unrelated type still launches nothing.